On the write-notice screen, the class-picker panel crashes when the user has no class list, because the code calls size() on a null list. It should simply show an empty panel. Also, in every row after the first, the leading "text" placeholder appears as a visible button. It should keep its column but stay hidden, like the padding cells in the last row, so only real classes show as choices.

The panel is built from App.user.getClasses(). The code reads classList.size() straight away, so a null list throws before any views are made. The existing comment even admits that a null list fails at size(). The loop runs (size + 2) / 3 + size times. Index 0 is the title label, and each later index that is a multiple of 4 is a "text" placeholder leading its row. Those placeholder buttons are currently created visible. The fix is to treat a null list as size 0, which means the loop never runs and the panel stays empty. That is the same result as an empty list, so the comment can say so.

For the placeholders, I set View.INVISIBLE rather than GONE, or rather than skipping the cell. That keeps the four-column layout, and the full-row grouping by count still works. The check is i != 0 && i % 4 == 0, so the title at index 0 stays visible. The sibling screens that build the same grid, HomeworkPublishActivity, LeaveReplyActivity and LeaveForActivity, need the same guard and hiding. Tests should cover a null class list (no crash, no rows) and 5 classes (second row starts with a hidden placeholder, then two classes).